HomeActivity has two sloppy local names. The parameter of setupActivityComponent is misspelled "appCompoent", and resetRootLayoutParams uses a leftover "layoutParams1" even though only one LayoutParams object exists there. These names make the code harder to read and search. They should be corrected without changing any behaviour.

setupActivityComponent receives an AppComponent under the misspelled name appCompoent and passes it into the HomeComponentImpl builder before injecting this activity. resetRootLayoutParams builds one MATCH_PARENT FrameLayout.LayoutParams, zeroes its margins and applies it to rootLayout, but calls it layoutParams1. The numeric suffix suggests a second instance that does not exist. Both are naming issues only, so the fix is to rename the parameter to appComponent and the local to layoutParams, and update every use inside each method.

A parameter name in an overriding method is not part of its signature, so renaming it cannot break the @Override or any caller. The local variable is confined to its method. I still want to check the project for the same misspelling in other activities or in the base class declaration, because it was probably copied around and should be fixed consistently. There is no behaviour to test. Compiling cleanly and the existing home screen still injecting and laying out as before is enough.